Avatar images in the completed-challenge list, for both the user and the friend, load over plain HTTP from the API host, while the other list adapters are moving to HTTPS. All avatar images should load over HTTPS so image traffic matches the rest of the app.

In CompletedChallengeAdapter's getView, the user avatar (getUavatar) and the friend avatar (getFavatar) are each checked with TextUtils.isEmpty. If present, the value is appended to a hard-coded "http://" API prefix and passed to ImageLoader.displayImage. The other adapters, InviteOpponentAdapter, InviteTeammatesAdapter, BFTeammateAdapter and ConsumptionAdapter, build the same prefix, and they are all switching to "https://". This file has to follow so no list is left loading over plain HTTP.

I'm only changing the scheme in both string literals. The empty checks and the rest of the binding stay as they are. Pulling the prefix into a shared constant would remove the duplication, but that goes beyond this task. The host probably needs to serve these paths over HTTPS, which is worth checking. Other adapters that aren't updated yet still need a look. A test should check that both avatar URLs start with the HTTPS prefix and that an empty avatar value skips displayImage.